PlayerLifecycleObserver refers to the progress job through an unclear type, Sf.k0_2, and cancels it with a one-letter method, c. The other player classes are moving to the standard coroutine and lifecycle APIs, so this observer should do the same. Its stop behaviour must stay as it is.

Today onStop pauses the LifecycleMediaPlayer when it is playing. Whether or not it paused, it then reads progressJob and calls c(null) on it when it is non-null, and finally calls the super onStop. LifecycleMediaPlayer now declares progressJob as kotlinx.coroutines.Job, so keeping the k0_2 type here would no longer type-check against that field. The job should be read as a Job and cancelled with cancel(null), the same form PlayerErrorListener, CompletionHandler, pause and reset use.

I'm keeping the logic exactly as it is: the null check, cancelling after the pause branch rather than inside it, and the call to super last. I'm not handing cancellation off to pause, because onStop has to stop the reporter even when the player wasn't playing. A test should check that after onStop an active job is cancelled whether isPlaying was true or false, and that a null progressJob causes no error.